The activity code, along with a fragment that does the same thing, has picked up lint and IDE warnings that bury the warnings that matter. There are redundant casts on findViewById results, a fully qualified android.content.Intent reference where Intent is already usable, a local variable that is assigned but never read after popping the back stack, and a Boolean compared against false. The wanted outcome is code that compiles to the same behaviour with these warnings gone, so that real problems stand out in review.

In initViews, progressBar, title, menu, home, cart, back, icon and search each cast the findViewById result to ProgressBar, TextView or ImageView. The neighbouring fields such as notification and appbar_layout already take the generic return without a cast, so the casts are plainly redundant under the current support library. Dropping them lets the compiler infer the type from the field. The same cleanup applies to the ImageView lookup on rootView in DetailViewPagerFragment. openGmail builds its Intent with android.content.Intent.ACTION_SEND, while other code in the file already refers to the short Intent name, so the qualifier adds nothing.

In removeCurrentFragmentAndMoveBack, the code reads getBackStackEntryCount into a local count after popBackStack and never uses it. Removing it is safe. popBackStack is asynchronous, so the count would not reflect the pop anyway. In loadFragment, isStack == false becomes !isStack, which keeps add for the false case and replace otherwise. One edge case to keep in mind: isStack is a boxed Boolean, and both forms unbox it, so a null argument throws either way. I'm not changing the parameter to a primitive here because that would touch every caller, and I'd rather keep this to a behaviour-neutral tidy-up. Callers probably never pass null, but that needs a look before any signature change.

No other file needs adjusting for these edits to compile, given that the layout IDs and field types stay as they are. There is no real logic to test. A smoke check should still confirm that the views inflate, the Gmail intent still launches, and loadFragment still adds or replaces fragments according to the flag.